The deprecated `inflate` overloads on the Refund1Binding binding class, the ones that take an explicit component, call into ViewDataBinding in a way that no longer lines up with its inflate helper. They should go through the same internal inflate entry point the other bindings are moving to. That way the binding classes stay consistent and keep compiling together.

Right now both deprecated `inflate` overloads in Refund1Binding delegate to `ViewDataBinding.<Refund1Binding>inflate(...)`. They pass the inflater, `R.layout.refund1`, the root, the attach flag and the component. The four-argument form forwards the caller's root and flag. The two-argument form passes `null` and `false`. Across the binding classes, the static helper on ViewDataBinding is being called as `inflateInternal` instead. ConnectorListItemBinding, ActivityMyBusinessBinding, SignatureActivityBinding and others make the same swap, so this class has to follow, or its calls will diverge from theirs. I keep the argument order and the generic type witness exactly as they are and change only the method name. That leaves behaviour identical, including the null root and false attach in the short overload.

There is more to check in this class. Some siblings also reorder constructor arguments or rename the deprecated `bind` helper. I still need to look at whether Refund1Binding's constructor and `bind(View, Object)` rely on the old forms too. A test should inflate through both deprecated overloads. It should check that a Refund1Binding comes back for the refund1 layout, attached or detached as requested.